The SMTP test button in the e-mail settings dialog sends a test message that lists the connection settings, and when authentication is on, that list includes the account password in plain text. Anyone who can read the message sees it, so the password should be masked in the mail body. Separately, with SSL encryption selected, the test should only succeed when the server's certificate is made out to the host configured in the settings. A certificate that the client trusts but that names a different host should be refused, so the user gets the failure message and no mail goes out.

At present SmtpTester builds the test message body line by line. When smtpAuth is true, it writes the username and then the raw smtpPassword after the translated "email.smtp.password" label. The fix for that part is small: I keep the label and print a fixed row of asterisks in place of the value. That way the body still shows that a password is configured, but not what it is. Blanking the line entirely or dropping it would make the settings summary less useful, so I prefer the asterisks.

The SSL part needs more care. A JavaMail client does not check by default that the server certificate matches the host it connected to. Trust in the certificate chain is not enough. I probably need to turn on server identity checking in the session properties SmtpTester builds for the "ssl" encryption mode, and likely for STARTTLS as well. I still need to look at how those properties are put together and whether other code paths that send mail share them and should get the same setting.

For the tests, DialogsTest's GreenMail extension currently runs SMTP only. I'll give it an SMTPS server too, on a dynamic port at 127.0.0.1. The existing test that presses the test button can also check that GreenMailUtil.getBody of the received message does not contain "secret", the configured password. For the hostname case, I copy the greenmail.p12 keystore shipped inside the GreenMail jar into a temp file and point javax.net.ssl.trustStore at it with password "changeit". That makes the certificate trusted, but it is not made out to 127.0.0.1. The test then sets smtpPort to the SMTPS port and smtpEncryption to "ssl". It expects the "email.smtp.test.failure" text from pressTest and zero received messages. In a finally block it clears both system properties and deletes the temp file, so the other tests are unaffected.

One caveat worries me. The JVM's default SSL context probably reads the trust store properties only once, the first time it is created. If something earlier in the same run has already built that context, the GreenMail certificate would be rejected as untrusted rather than for the wrong host. The test would then pass for the wrong reason. I should confirm that nothing opens an SSL connection earlier in this test class. I should also check, with identity checking switched off, that the same setup really does connect.